Two branches of VectorConverter return the wrong constant or factory result. The zero-vector case and the default-size case point at the wrong helpers, so the converted values are not the intended defaults. Callers that depend on these defaults for sizing and animation misbehave. Both branches should return the correct defaults.

VectorConverter dispatches on a case index. In case 9 and case 16 it ignores the PairMatcher input and returns a fixed value. Case 9 builds its value with ComposableLambdas.createVector(0.0F, 0.0F, null, 7). By its name and argument shape this is probably the wrong factory, and ComposableLambdas.spring is the one meant to take these arguments. Case 16 returns Defaults.DEFAULT, but the intended value is the default size, Defaults.defaultSize. Other files are being moved to correctly named references in the same way, for example Signals now compares against RoleValue.Image instead of a Defaults constant.

The fix is to point each branch at the right symbol and leave every other case alone. The input is still ignored in both. I still need to check that spring's return type and Defaults.defaultSize's type fit what the callers of these cases expect. I also need to update the comment in case 16. A test should call the converter at index 9 and at index 16 and check that each returns the expected default regardless of the input.